In the library's Folders tab, a folder can only be opened for browsing. There is no way to play a whole folder as a playlist. Long-pressing a folder row should open a playlist page that lists and plays that folder's songs, the way a saved playlist does.

Right now reloadPlaylist in LibraryViewModel only looks the id up in playlistDao. It builds a SongItem from getPlaylist plus getPlaylistSongIds, and when nothing is found it falls through to the empty/not-found state. A folder has no row in the playlist table. So if the fragment's long press starts PlaylistDetailActivity with a "folder_playlist:" id followed by the Uri-encoded folder path, this code finds nothing. I'd rather resolve that id here than create a real playlist record, because a record would go stale as the folder changes.

When the id has the prefix, I decode the path and take the first emission of songRepository.observeFolderTree(). I match a folder by path and build a SongItem from its name and validSongs(it) ids. Otherwise I keep the DAO path. I still need to check whether observeFolderTree lists nested folders, not just the top level. If no folder matches, I fall back to the DAO, which probably returns null, so the not-found state still applies. The test should long-press a folder row, launch the started intent, and assert that the page lists exactly that folder's songs.